The example entry point can only run metadata generation through the "generate" call. A caller who wants to exercise the base data layer has no way in. That layer covers saving, querying, paging, counting, loading and deleting records of one entity through the abstract entity service. It also covers loading base data and executing operations through the common domain service, and reading an entity's number and name field keys. Callers should be able to drive all of this through the same JSON request mechanism, so these paths can be checked end to end. Results should come back as plain rows, not as runtime data objects.

Right now the dispatcher in Main takes a call name and a JSON request. For "generate" it parses a MetadataGenParam and hands it to the dynamic metadata application service. Any other name throws IllegalArgumentException naming the call and the request keys. So the data access code behind AbstractBaseEntityService and IBaseCommonDomainService can't be reached from this entry point at all. The field key lookups in AdaptorMetadataCacheHelper can't be reached either. The cache helper those lookups probably depend on used to throw "TODO J16" and now reads and writes AppCache, so these paths are worth reaching now.

I'll add three call names. "entityService" takes an entity number, a method name and an args array. "commonService" takes a method and args. "fieldKeys" takes an entity and returns an ordered map with "number" and "name", so the key order is stable in the output. AbstractBaseEntityService is abstract, so I need a concrete subclass for a given entity number. A small nested EntityService class that only passes the number to super does that, in the same way a real caller writes its own data access class. The test does the same with an anonymous subclass.

JSON can't carry DynamicObject or QFilter, so I need two converters. Filters come in as arrays of [prop, cp, value] and become QFilter instances. Rows come in as JSON objects. For each one I start from an empty object made by a supplier and set every key on it. The entity service gives me generateEmptyDynamicObject with no argument. The common service needs the entity number, so I pass a lambda for executeOperate. On the way out, results go through one recursive function. It turns each DynamicObject into a row with RuntimeMeta.toRow and flattens arrays and collections into lists. Anything else, such as counts, booleans or maps, passes through unchanged.

A few edge cases need care. query is overloaded: one form takes ids, the other takes filters. I tell them apart by whether the second argument is non-empty and its first element is a list. An empty array goes to the id form, which seems acceptable because either form should match nothing. delete takes a raw value and returns null. queryPageCollection reads its two page numbers with getIntValue, so a null value becomes 0 and does not throw. In commonCall, only methods whose names start with "load" read a value set from args index 2. executeOperate reads index 2 as rows instead, so I build the set lazily by prefix rather than always. Unknown method names throw IllegalArgumentException, the same way unknown calls already do.

Other pieces need a look as well. The host side has to supply RuntimeMeta.toRow and the store behind the services. The test uses HostStore.writeDesign and writeRows to set up designs whose root names a number field and a name field, plus a basedata reference from t_item to t_unit. The cache-backed metadata helper also has to resolve those field names.

Tests should pin down the following. Saving three t_item objects assigns primary keys. Querying by ids returns the matching codes in order, and querying by filter returns the single match. Paging, count, load and delete should be checked as the method name entityServiceSavesQueriesPagesLoadsAndDeletes implies. The common service load methods should resolve values against t_unit rows such as PCS and KG. The test also imports HRDBSBizException and assertThrows, so a failing lookup probably has to raise that exception.